The helper class that converts numbers to and from low-byte-first byte arrays for the IM frame header and bodies is called ParseTxtFromFile. It has nothing to do with parsing text files, so anyone reading the encoders and decoders is misled about what it does. The class should be renamed to describe little-endian byte conversion. Every caller should be updated, with no change in behaviour.

In ChatData the encoder writes dataType, uiDataLen and uiTeamId with ParseTxtFromFile.toLH. It starts at offset 61 and then steps forward by 1 and then by 4. The decoder reads uiDataLen and uiTeamId with lBytesToInt and the chat text with lBytesToString from offset 10. The helper's own doc comment already says it converts little-endian numbers for the header and body, so the class name is the only thing out of step. I'm renaming it to LittleEndianBytes in the same package. I'm not adding a wrapper or keeping a deprecated alias, because it is an internal utility and an alias would keep the confusing name alive. The method names toLH, lBytesToInt, lBytesToShort and lBytesToString stay as they are, so this is purely a rename with identical offsets and semantics.

Every reference has to move with it. That covers ChatData, LoginPojo, HeadPojo, ImHead, UdpClientSocket, TcpReadThread, TcpService and the imports in ImHeadTest, along with that test's doc comment. Other callers probably exist too, so I'll search the whole project for the old name before building. The existing ImHeadTest assertions are the ones to keep passing: the magic, cmd and length round-trip, the short decode of 2-, 1- and 0-byte error bodies, and string extraction at an offset. Those pin down that the rename changes nothing.